The follow-up test for a paid order in "my orders" checks three buttons in one test: details, progress and contract. The progress check (C11) is meant to live in MyOrderActivityTest, so this test duplicates it. The test also builds its own user and phone-number sign-in through order fixture helpers, and it restores the list screen with raw instrumentation calls. The test should cover only C9 and C13, and it should sign in and return to the screen the same way the other job tests now do, so the suite stays consistent and easier to maintain.

Today aPaidOrderLeadsToItsDetailsProgressAndContract creates a user with OrderFixtures.newUser and then signs in with "Passw0rd!". It opens MyOrderActivity and presses button2 ("完善信息"), which should open CompleteOrderInfoActivity with the item id. It then presses button3 ("查看进度"), which should open PackageProgressActivity with the order id, and after that it goes on to the contract button. The press helper brings the screen back by calling callActivityOnPause and callActivityOnResume through the instrumentation registry.

OrderFixtures is losing newUser and rowOf, so these imports have to go. The base class JobTestBase is gaining shared helpers. PayChooseActivityTest already calls signInNewUser("下单人"), so I'll call signInNewUser("我的订单") here too, and it returns the user id directly. For the pause/resume pair I'll switch to the base's comeBack(screen), which probably does the same thing in one place. I should check that it really does pause and resume, because the next press depends on the list accepting taps again.

The progress assertion moves out of this test, and C11 is covered in MyOrderActivityTest. I'll rename the test to aPaidOrderLeadsToItsDetailsAndContract and update the class comment so it says that C9 and C13 are covered here and C11 is covered there. The order itself is still created with newOrder(server, userId, "101", true). The remaining checks stay the same: the details intent's target class and OrderId extra, and the identity page coming first for an unverified user at button4. I should confirm that MyOrderActivityTest really does assert the PackageProgressActivity target and the order id, so the coverage isn't lost.